Across the app, listener and callback overrides still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. In CommentListAdapter, the three image click handlers should name their View parameter in the usual Android style, matching the rest of the codebase. Behaviour must stay exactly the same.

In CommentListAdapter's getView, the comment's images img1, img2 and img3 each get an anonymous View.OnClickListener. Each builds an Intent to PictureScanActivity, collects the picture entries from listPic into an ArrayList of strings, and starts the viewer for the tapped image. Each onClick takes a View named arg0, and none of them reads it. The name tells a reader nothing. I am renaming it to v, the name Android itself uses for this callback. The same cleanup is going into the other adapters, activities and fragments, for example position in getItem, responseInfo, error and msg in the RequestCallBack methods, and the TextWatcher names.

The parameter is never referenced inside these three bodies, so only the signatures change. There are no call sites, because Android calls onClick through the interface. I am only renaming here. I am not merging the three near-identical listeners, which would be a separate change. There is no new behaviour to test. The checks are that the code compiles and that tapping each image still opens the picture viewer.